The in-app music player in the calorie counter's category screen misbehaves when things go wrong. An empty saved playlist, or a saved track position that no longer fits the list, can crash the screen when the player is restored. If a stream URL cannot be set as a source, the player keeps showing the pause icon as if it were playing. Skipping to the next or previous track also does not record that playback is active. The player should survive bad saved state, show the play icon when playback fails, and keep its stored play state accurate.

When the player is set up, the saved list `datenAuslesen` is checked only for null. Then `position` is read from the `positionMusicPlayerSP` preference, defaulting to `datenAuslesen.size() - 1`, and used directly in `datenAuslesen.get(position)`. An empty list therefore gives index -1. A stored index left over from a longer list runs past the end. Either one throws. I want to skip the block when the list is empty and clamp any out-of-range stored position back to the last entry, which matches what the default already does when nothing is saved. Clamping is better than resetting the preference, because a valid saved position still gets used unchanged.

In the play path, an `IOException` from setting the data source is only printed, and execution carries on as if the player were ready. In that failure case I plan to release the `mediaPlayer`, set `startOderStop` to 2, and switch `imageView18` to the play drawable. Then I return so nothing afterwards uses a broken player. I'm reading 2 as the stopped/idle state. Probably nothing else treats that value differently, but I still need to check how the toggle handles it. The skip handlers already retry once on failure by stepping one more entry in the same direction. Today a second failure is only logged. There I set `startOderStop` to 2, show the play icon, and return, and I update the comments to match. I'm not releasing in that inner catch. The existing retry code already deals with the player before the second attempt, and I'd rather not risk a double release.

The skip handlers set `startOderStop = 0` and show the pause icon, but they never write `musicPlayerPauseUndPlay`. As a result, the stored play state can disagree with the UI after skipping. I'll write 1 there, which I take to mean "playing" based on how the icon is set next to it. It's worth confirming how the screen reads this value on restore.

Tests should cover five cases. An empty saved list must not crash on start. A stored position at or above the list size must fall back to the last entry. A failing source on play must leave the play icon and state 2. A double failure while skipping must do the same. A successful skip should leave `musicPlayerPauseUndPlay` at 1.